On the collections screen, after I tap the edit icon, choose "select all" on the brand tab and delete, the list reloads empty and the edit bar goes away. But the select-all control still shows its checked icon, even though nothing is selected any more. The next edit session then starts with a control that looks selected when it is not. The goods tab has the same gap whenever it reloads by any route other than pull-to-refresh. After every reload, both tabs should show select-all as unchecked. The whole collect flow also needs a regression test.

Each collection tab, CollectSingleItemFragment for goods and CollectBrandFragment for brands, reloads through a path that sets isAll to false, clears parentActivity.isEdit and broadcasts "com.aitem.collect_edit" with is_edit=false. That broadcast makes the fragment's own receiver clear the per-item edit flags and hide the bottom bar. None of this touches tvAll's drawable. The goods fragment works around that only in onRefresh, and its comment says so directly: sendRequest clears isAll but not the icon, so onRefresh resets the icon itself before calling sendRequest.

So the state and the visual drift apart on every reload that does not go through onRefresh. The clearest case is delete-after-select-all. The user taps tv_collect, the icon switches to the checked image, the delete succeeds, and the fragment reloads. isAll is now false, but the icon is still checked. The brand fragment has no onRefresh-style reset at all, so it shows the bug every time.

I could copy the onRefresh trick into every caller of the reload, but that repeats the mistake: each new caller has to remember the icon. The reload is where isAll is cleared, so the icon should be cleared in the same place. I'll set tvAll to R.mipmap.ic_car_unchoose_bg right after isAll = false, in sendRequest in the goods fragment and in the matching reload path in the brand fragment. The reset that onRefresh already does becomes redundant but harmless. I'll leave it and reword its comment so it no longer claims sendRequest skips the icon. Other callers of these reload methods probably exist, and they all benefit.

This assumes tvAll is already bound whenever the reload runs. The reload is triggered from the view, so it should be, but I'll check that neither fragment calls it before the view is inflated. The edit toggle lives on the activity's iv_special_toolbar_collect_right and reaches both tabs through the broadcast, so I expect both bottom bars to appear at once. Deleting with nothing chosen should toast "请先选择要取消收藏的商品" and stay in edit mode.

The test should seed two collects and two liked brands for a signed-in account, open CollectionActivity, and get both tabs from the fragment manager. It should wait until each recycler shows two rows and check the goods row texts and the brand names. Tapping a brand row should start BrandHomeActivity with the right brand_id. After the toolbar edit tap, both rl_collect_bottom views should be visible. On the goods tab, delete with no selection should give the toast. Choosing one row and deleting should leave one row, hide the bar, and keep only product "101" in the store.

Then the test re-enters edit mode, taps tv_collect on the brand tab, deletes, waits for zero rows and checks for an empty likeBrands store. The key assertion reads the compound drawable's resource id on tv_collect and expects ic_car_unchoose_bg, which fails today. Last, tapping the remaining goods row's ll_collect_goods_item should start GoodsDetailActivity with product_id "101", which shows the list still works after edit mode ends.